After one device's review offer is submitted, starting a new test leaves the screen locked. The next device can be tested but never continued to purchase. A new test should let the next device be submitted just as the first one was.

Today onContinue returns early whenever state.value.lockReviewOffer is true, and it sets that flag once a submission starts. That part is right because it blocks a double submit. The problem is onRunNewTest. It resets the test, the prices, the tablet manual tests and showTabletDiagnosticsTestListDialog, but it never touches lockReviewOffer. The comment even says onRunNewTest does not clear it. So after the first success, every later Continue is silently ignored.

I'll clear lockReviewOffer inside the same state reset in onRunNewTest. The new-test event is emitted only after that reset, so collectors never see a stale lock. I won't clear the flag when a submission ends, because that would reopen the double-submit window for the same device. The onContinue comment needs rewording to say that only onRunNewTest clears the flag. The same reset should also be applied in the other screen model copy. A test should run a new test after a successful continue, grade the new device and check that Continue fires again.